The delete helpers in MediaStorage have names that say nothing about what they do: delete2MediaFileNotify, deleteMediaFile2 and remove2. Anyone reading the code or calling it from an activity or fragment has to open each one to tell them apart. I want them renamed to describe their purpose. No behavior should change, and every caller should keep working.

Right now MediaStorage has three entry points whose names carry numeric suffixes. delete2MediaFileNotify sends the delete event and rescans the given paths. deleteMediaFile2 launches a coroutine, switches to Dispatchers.Main and calls remove2, then passes the Boolean result to the callback. remove2 is the suspend function that reuses a headless fragment tagged "ActivityResultFragment_op" to put up the system delete dialog. The "2" suffixes probably mark a second variant, but that isn't clear from the names. I'll rename them to notifyMediaFilesDeleted, deleteMediaFilesByUri and requestDelete, which say what each one does. I'll also update the println text and the comment that mentions remove2 so they stay accurate.

This is a pure rename. Signatures, threading and the callback contract stay the same. Because MediaStorage is a Kotlin object, Java callers reach it through INSTANCE, so LocalMediaLibFragment and LocalMediaPreViewActivity need their deleteMediaFile2 calls updated. Other references to these three names across the project still need a search, since any miss breaks the build. There is no new behavior to test, so a successful compile, plus a quick delete from both screens to confirm the dialog and the callback still fire, is enough.